The media info reader returns the wrong metadata. Asking for a file's genre gives back its title, and asking for its artist gives back the author field. The check for whether a file is a video can also crash when the file's MIME type is unknown. Genre and artist should return the correct fields, and that check should return false instead of throwing.

Right now getGenre calls extractMetadata with METADATA_KEY_TITLE, which looks like a copy-paste slip, so every caller that shows a genre actually shows the title. getArtist asks for METADATA_KEY_AUTHOR. That field is usually empty for music files, because the performer is stored under METADATA_KEY_ARTIST. The right fix is to request the matching keys, not to fall back across fields. A fallback would hide which tag a file really has.

The video check calls getMimeType and then calls startsWith on the result with no null guard. getMimeType probably returns null when the retriever can't determine a type. Adding a null check makes those files count as not-video, which seems the sensible default. Tests should confirm that genre and artist come from their own tags on a tagged file, and that a file with no MIME type returns false without an exception.